The Jackson deserializer classes for PartnersFeature and the sibling value types (Appearance, Day, Image, NewsFeature and others) do not compile cleanly. Their `resolve` and `findBeanDeserializer` overrides call Jackson lookups that can throw the checked `JsonMappingException`, but the methods do not declare it. They should compile, and lookup failures should still reach callers as Jackson errors.

In the `JacksonDeserializer` for PartnersFeature, `resolve` calls `context.findRootValueDeserializer(...)` once per property, for `type`, `id` and the rest. In Jackson that lookup declares the checked `JsonMappingException`, yet `resolve` declares no exception, so the compiler rejects it. The anonymous `SimpleDeserializers` subclass overrides `findBeanDeserializer` with no throws clause either. The same shape repeats in InteractiveMapFeature, Appearance, Day, NewsFeature, TwitterFeature, Hidden, SponsorsFeature.SimpleSponsorsFeature, Image and probably more.

The parent signatures in `ResolvableDeserializer` and `Deserializers` already allow `JsonMappingException`, so I can simply declare it on both overrides. There is also the other route: wrapping each lookup in try/catch and rethrowing an unchecked exception. I'm not doing that because it adds noise and hides the mapping error from Jackson's normal reporting. `findBeanDeserializer` may not throw anything today, but I'm declaring it there too so every class keeps the same signature. This has to be applied to every sibling deserializer. A test should compile all of them and check that JSON for these types still deserializes as before.